On the apply-coupon summary screen, an applied coupon is lost whenever the price details come back again from the server. The payment details on the booking request get replaced by a fresh object that has no coupon amount, code or flag, so the discount silently disappears from what is sent. The discounted total display can also crash the screen if the coupon amount or total is missing or not a number. The coupon should survive a price refresh, and a bad amount should just leave the total as it is instead of crashing.

Right now getPriceDetails builds a new PaymentDetailsRequest from the PriceDetailsResponse, copying fields like delivery fee, night charges, season charges and slab_total_km. It then hands that object to mBookingRequest.setPayment_details. The comment there says it plainly: coupon values set on the previous object are not carried over. So if the user has applied a coupon and the price is fetched again, the coupon amount, code and is_coupon flag are wiped from the request. Separately, the display block that runs when priceModel.isIs_coupon() is true does Float.parseFloat on getTotal_payable() and getCoupon_amount() with no guard. A null gives a NullPointerException and a non-numeric string gives a NumberFormatException, and either one takes the screen down.

Before replacing the payment details, I'll read the existing object from mBookingRequest.getPayment_details(). If it is non-null and isIs_coupon() is true, I copy its coupon amount and code onto the new object and set is_coupon to true. I could instead change the old object in place with the new price fields, but that means keeping the field copying in step with the response in two places. Building fresh and carrying only the coupon fields keeps the change small. I only copy when the flag is set, so a request that never had a coupon stays coupon-free. For the display, I wrap both parses and both setText calls in a try that catches NumberFormatException and NullPointerException. A bad value then leaves mTvTotalAmount and mBtnProceed showing whatever they already had. total_payable still isn't changed, and only the displayed amount is discounted. The comments should say both of these things.

A test should pin down a few cases. After a price refresh, a previously applied coupon's amount, code and flag are still on the request. With no prior coupon, nothing gets set. A null or non-numeric coupon amount doesn't throw and leaves the total unchanged. A valid 500 with 50 off still shows 450.0.